The workshop screen has several rough edges around refresh and the demo video. Pulling to refresh before the user type is known can crash. Closing the video dialog does not fully free the player, and the play state is not always reset. When a video yields files but none of the expected formats, the blocking progress dialog never goes away. The stream format order should also favour a more suitable format before 137. The screen should recover cleanly in all of these cases.

In the swipe-refresh listener I call which_user1.equals("demo_user") right away. which_user1 is only set once getTodayCount has reported the user type, so a refresh before then throws a NullPointerException. I don't want to guess a user type here. If it is still null, I call getTodayCount again, since that then loads the list for the right type. Otherwise the demo and registered branches stay as they are.

When the video dialog closes, I only call mExoPlayer.stop() and then set the field to null. The player is never released, so its decoders and other resources probably linger until garbage collection. I add release() after stop() inside the same try. isPlayingVideo is also reset only inside the non-null check, so if the dialog closes before a player exists, the flag can stay true. I move that reset outside the check and update the field's comment to match.

In downloadYoutubeVideo, the progress dialog is dismissed only when a listed format is found or when ytFiles is null. If extraction returns files but none of 22, 137 or 18 are present, the dialog blocks the screen for good. I dismiss it after the loop. That also covers the success path, where an extra dismiss is probably harmless, though I should check how the loop exits when a match is found. I also change the order to 22, 18, 137. 137 is probably a video-only stream, so 18 makes a better fallback. The doc comment should say the dialog goes away once extraction completes. Tests should check four things: a refresh with a null user type calls getTodayCount without crashing, closing the dialog leaves isPlayingVideo false whether or not a player exists, the dialog is dismissed when no preferred format is found, and 18 is picked over 137.